The command for setting a player's strength breaks when its target selector does not resolve to exactly one entity. It should instead reply to the command sender with a clear failure message and change nothing, rather than blowing up partway through.

SetstrProcedure.execute calls commandParameterEntity(arguments, "name") and immediately calls getData on the result to fetch the PlayerVariables, then writes truestrength from the "number" argument. The helper probably returns null when the selector can't be resolved to a single entity (it likely catches the CommandSyntaxException from EntityArgument). A null there means a NullPointerException inside the command, and the sender gets a generic error instead of a useful message.

I'll check for null at the very top of execute. If it is null, I send "The selector must match exactly one entity" through the source's sendFailure and return before any variable is touched. I'm choosing an early return over wrapping each later use in null checks because the rest of the method depends on the entity everywhere. This needs a Component import. A test should run the command with a selector that matches nothing or several entities and confirm the failure message appears and truestrength stays the same. A valid single target should still update it.